Two problems affect the newer live camera screen. If I leave it while a recording is running, the recording clock keeps ticking after the screen is gone and keeps posting time updates to it. And if Android restores that screen in a fresh process, before the main screen has run, the aircraft bar is laid out with no height. Leaving mid-recording should stop the clock, and a restored screen should look the same as one opened normally.

NewStartActivity's onDestroy unregisters the Wi-Fi receiver, resets the Wi-Fi icon level and stops playback before calling super. It never stops the recording timer. The timer's tick posts the TIME_UPDATE message, code 100, to UI_Handler, so it outlives the screen. I'll call StopTimerTask in onDestroy next to the other teardown and update the comment to match. onDestroy is where this screen already undoes what onCreate and onResume set up. Stopping the timer in onPause instead would change how the timer behaves whenever the screen is only paused. I'm not changing that here.

The missing bar has a different cause. MainActivity.width and height are statics that MainActivity fills in. In a new process they are still 0, and the bar's height probably comes from MainActivity.height. I could measure the display inside each screen, but other screens read these statics too, for example PhotoActivity sizes its thumbnails from MainActivity.height. So MyApplication.onCreate should set both values from the display metrics. Every screen is landscape, so width takes the longer side and height the shorter.

The first test starts a recording, taps back, destroys the screen, waits 1.2 s and checks that UI_Handler has no message 100 queued. The second test sets MainActivity.height to 0, reruns the application's onCreate, restores the screen from a saved Bundle and checks that aircraftlayout has a positive height. AppTestBase should also stop recording after each test, so one test's recording can't leak into the next.